The step downloading dialog still reaches the download manager through the `instance` property. Other screens go through `DownloadManager.getInstance()`. The dialog should use the same single accessor so it keeps compiling and reading progress from the shared manager, both when it first opens and while it polls.

Today StepDownloadingDialog calls `DownloadManager.instance.getProgress(data ?: "")` twice. The first call runs when it opens, to decide whether to broadcast the cid while `progress.first < 1f`. The second runs inside the polling loop that starts after `delay(1000)` and counts -1 readings. The lesson schedule presenter, the course step activity and the view model all call `DownloadManager.getInstance()`, and the view model reads `progress.first` as the completion ratio. The dialog is the last caller still using `instance`, and that access probably no longer exists. I'll switch both calls to `getInstance()` and leave the `.first` reads and the rest of the logic as they are.

I considered adding an `instance` alias to the manager instead. I'm not doing that, because it would keep two ways of reaching the manager. A test should confirm that an unfinished cid is still broadcast, and that repeated -1 readings still lead to the success view.